The image picker's restyle-sample list is presized through a `collections.CollectionUtils` helper that other classes no longer use. The picker should presize through the same Kotlin standard-library collection-size helper that the navigation click handler uses, so the code stays consistent and compiles against one dependency.

Right now `ImagePickerController` builds `sampleUris` as an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(restyleSamples2, 10)`. It then walks `restyleSamples2` and turns each integer into an `android.resource` Uri under the `ixvelio.app.remove` authority. `NavClickListener` is moving off `collections.CollectionUtils` to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Leaving this class on the old helper, which even has a different method name, probably keeps a dependency around that is being dropped. I'll switch the import and the call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The `ListUtils` import stays as it is.

The call only sets initial capacity, so the contents of `sampleUris` cannot change. Every sample still maps to one Uri, in iteration order. The other unseen files still need a look for any remaining `CollectionUtils` references. A test should pin down that a given `restyleSamples2` produces the same Uri list, in order, as before.